Several click listeners in the UI listeners package have names that don't match what they do. The permission screen's close button uses a listener called a "dialog" listener. The preview's copy and move buttons use listeners named after sorting and sharing. The exit-cancel button's listener is also misnamed. Readers get misled, so the listeners should be renamed after the buttons they serve.

In PermissionActivity, the btnPermissionClose button gets a PermissionDialogClickListener. That listener shows an interstitial and then finishes the permission screen through FinishPermissionLambda, so it has nothing to do with a dialog. The same mismatch appears elsewhere. In PhotoVideoPreviewActivity, tvCopy and tvMove use SortListDialogClickListener and ShareListDialogClickListener, which open CopyMoveFolderDialog with argument 1 or 2. MainActivity's btnExitCancel uses ExitFullScreenClickListener. I'm renaming each class after the button it serves: PermissionCloseClickListener, PreviewCopyClickListener, PreviewMoveClickListener and ExitCancelClickListener. Adding comments to the old names would leave the misleading identifiers in place, so a rename is better.

This is a pure rename and behaviour should stay the same. Each class needs its declaration, constructor and file name updated. The imports and call sites in the activities need the same change, as do the comments that cross-reference the copy and move listeners. Other references to the old names probably exist and still need a search. A build plus a quick tap on each button should confirm the wiring.